The services switch in DetailCommonFragment branches on bare service type ids 7 and 3 to detect disability access and 24-hour opening. These unexplained literals are easy to misread or get out of sync. The ids should be referred to by meaningful, shared names.

Today the switch on serviceProvided.getServiceTypeId() uses `case 7` for disability access and `case 3` for 24-hour access. Only a nearby comment says what those numbers mean. The disability branch adds an asterisk per entry and sets the shared footnote text. The 24-hour branch sets isOpen24Hours so the weekly table gives way to the all-hours view. The meaning of each id lives only in that comment, and other places that check the same service types probably repeat the literals.

I want to replace the literals with named constants on LocatorUtil, SERVICE_ID_DISABLED_ACCESS and SERVICE_ID_OPEN_24_HOURS. A local constant in this fragment would not be shared with other code that checks the same ids. The constants have to be compile-time static finals, or the switch won't compile, and they must keep the values 7 and 3. I still need to check that LocatorUtil is imported here. Behaviour must stay identical. A test should confirm that id 7 still produces the disability footnote and that id 3 still switches to the 24-hour view.